The answer screen, and several other screens, call helpers whose names say nothing: a_2.b for closing the activity, z_2.d for an emptiness check, ToastUtils.s for toasts. They also import EventBus and Subscribe from a bare eventbus package while ThreadMode comes from org.greenrobot.eventbus. This makes the code hard to read and probably keeps it from building against the real libraries. The calls should use the standard, readable utility and EventBus APIs, with unchanged behaviour.

Right now ActivityAnswer closes itself from the top-bar back button through com.blankj.utilcode.util.a_2.b. The share button shows a test toast through ToastUtils.s. After loading, it offers the jump-back dialog when !z_2.d(codeNo) holds and classType is 0. What these helpers do is unclear from their names. The EventBus and Subscribe imports point at a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix probably fails to resolve, or at least splits the subscriber annotations across two packages. I'll move the two imports to org.greenrobot.eventbus so they match ThreadMode. Then I'll use ActivityUtils.finishActivity, ToastUtils.showShort and StringUtils.isEmpty, importing ActivityUtils and StringUtils explicitly.

The other activities get the same mapping, so the project stays consistent. ActivitySubEditNote, ActivitySubEditReply, ActivityRealeaseQA and ActivityRegister are among them. There the odd bh.c_2.c().l(...) becomes EventBus.getDefault().post, and w_2 becomes SPUtils.getInstance(). I'll keep the emptiness check as isEmpty, not isTrimEmpty or isSpace, because I read z_2.d as plain emptiness. The callers already trim their input, so whitespace-only text still counts as empty. The comment above the codeNo check still names z_2.d and needs rewording. A test should confirm that the jump-back dialog shows only for a non-empty codeNo with classType 0. It should also confirm that the back button finishes ActivityAnswer and that the @Subscribe handlers still receive events.